Several methods in the NFC judging screen take parameters whose names don't match what they carry. The value passed as `token` ends up as `ver_info`. The value passed as `version` ends up as `chip_id`. `readMifareData` receives something called `qrCode` that is really a version string. The comments have to explain these mismatches, which makes the code easy to misread and easy to break. The parameter names and nearby comments should describe what each value actually is. Runtime behaviour, including what gets sent to the web page, must not change.

Right now `openWebPage(rand, token, chipId, qrCode)` takes a second parameter named `token`, but apart from the empty check it only passes it to `transfer.setVer_info`. The caller in the block-reading path even has a comment saying that `contentString` goes into the parameter named token and becomes `ver_info`. The token that is sent comes from a field instead. `openWebWithVersion(qrCode, version)` is similar: it hard-codes `ver_info` to "ML100402" and puts its `version` argument into `setChip_id`. Its caller passes the last 16 characters of the tag uid, with a comment that those become `chip_id` "through the parameter named version". In `readMifareData(mifareHelper, qrCode)`, the second argument is never used as a QR code. It is only forwarded as the second argument of `openWithChipId`, alongside the base64 QR data built from the page reads.

The cause is only naming. Each name describes some other concept in the same flow, not the value it holds. Readers need a comment at every call site to stay oriented. Those comments are the clearest evidence of the problem.

I want to fix this by renaming parameters, not by reordering arguments or changing which setter each value reaches. Reordering would touch every caller and risk swapping values by accident. Renaming keeps the call sites byte-for-byte identical in behaviour. So `token` becomes `version` in `openWebPage`, including in the `TextUtils.isEmpty` guard. `version` becomes `chipId` in `openWebWithVersion`. `qrCode` becomes `version` in `readMifareData`. For that last one, I still need to check that `openWithChipId`'s second parameter really is treated as a version. The naming suggests so, but I should confirm it before settling on the name. The method name `openWebWithVersion` still refers to the hard-coded `ver_info`, so it can stay as is. Once the parameters say what they mean, the comments can drop their "through the parameter named …" explanations. The remaining comment text, about the 16-character uid requirement and the token coming from the field, stays.

Edge cases stay exactly as they are. The empty checks in `openWebPage` test the same three arguments, `rand.length() == 14` still selects type 1, and the uid substring and `qrCode == null` early return are untouched. No other file should need edits, since Java callers bind arguments by position. Still, I'll search for any reflective or documentation references to the old names.

A test should fix the mapping itself. The second argument of `openWebPage` must land in `ver_info`, with `rand`, `qrcode` and the type derived from the rand length set as before. `openWebWithVersion` must put its second argument in `chip_id` while `ver_info` stays "ML100402". The uid path must send the last 16 uid characters as `chip_id`. These checks confirm that the rename left the data flow unchanged.